The transcription settings screen's state fields and its state holder on the view model have been renamed, but the collector that applies organization-level AI transcription settings still writes the old names. It needs to write the organization's limits into the renamed state, so the screen builds and still shows the org's restrictions without overwriting the contact's own transcription choice.

Right now AiTranscriptionSettingsCollector derives orgLevel and the voicemail and call recording modes, then updates viewModel.screenState. It sets isBlockedAiTranscription when orgLevel is DISABLED, and isSummarizationEnabledAndModifiable only when the level is TRANSCRIPTION_AND_SUMMARIZATION. It sets transcriptionOption to the mode that matches audioType. The contact collectors now write loading, saved, transcriptionMode and enableSummarizeOption on screenStateFlow, so this collector has to follow the new names. I map the fields one to one: screenStateFlow, aiTranscriptionFeatureDisabledForOrg, summarizationFeatureAvailableForOrg, and allowedOrgMaxTranscriptionLevel for the org mode. The conditions and the audioType switch stay the same.

The part I have to keep is the split between the org ceiling and the contact selection. This collector must write allowedOrgMaxTranscriptionLevel and never transcriptionMode. ContactLightCollector and ContactSettingsUpdateCollector own transcriptionMode. I also reword the comment to use the new names. A test should check that an org emission leaves transcriptionMode unchanged. It should check that the level follows vmCfgMode or crCfgMode according to audioType. It should check that a level other than the two named ones leaves both org flags false.